Several static helpers in the block breaker canvas have names that say something other than what they do, and readers keep being misled. The routine that moves and resolves falling pickups is named after balls. The fixed-point square root looks like a generic table lookup. The difficulty-to-text-offset mapping, the level text loader and three "clear" helpers are all named for the wrong thing. The same holds for the tile flash routine in the level code. Each should be named for its real purpose, with no change in behaviour, so the code can be read and maintained safely.

Right now `updateBalls(Graphics, boolean)` walks `blockPool` up to `dropCount`. It drops entries whose y has fallen past the limit and pays out for caught ones. Its own doc comment has to say "despite the name". `lookupTable(int)` scales the input so the index into `shortTable` lands in 64..255, then rescales the result, which makes it an integer square root. `Ball` uses it that way for velocity length, and so do the tests. `choiceIndexFor` takes a difficulty and returns an offset into the texts that start at 30. `loadProgressRows(row)` fills `levelTexts` with ten level texts of one group. `clearFonts` nulls `bossSprite`, `shadowSprite` and `auxSprite`. `clearSprites` empties `bossSprites` and nulls `digitSprite`. `clearLevelRefs` drops `pulseSprite` and the `pulseEffects` array.

None of this is a bug in behaviour. The need is legibility. Every caller reads wrong: the main loop appears to update balls when it is moving pickups, and the teardown code looks like it frees fonts when it frees boss sprites. In `Level`, `redrawTile` both restores the screen under the current flash and restarts the flash on a cell. Its name leaves out the restart, which is the point of the call. In the two edge-collision branches a local named `minDistXY` is really the ball's speed vector length.

I'll rename in place. The new names are `updatePickups`, `sqrt`, `tableNameOffset`, `loadLevelTexts`, `clearBossSprite`, `clearBossSprites`, `clearFireworks`, and `flashTile` in `Level`. Parameters get meaningful names too: `fall` for the boolean passed on to each pickup's `update`, `group` for the text group, `difficulty` for the offset mapping. I could keep the old names as thin aliases so nothing else has to move, but that leaves two names for one thing, and the misleading one would keep spreading. Everything is package-static and the callers are few, so a clean rename is cheap.

The doc comments need rewriting alongside the names. The "despite the name" remark goes. The square root comment should say that `shortTable` holds 16 times the square root of its index. The scaling notes stay as they are: 64..127 above 2^30, the shift pairing, negative input returning 0. The mapping itself is untouched: 0 to 0, 1 to 2, 2..4 to 4..6, anything else to 0. Likewise, `loadLevelText` still skips indices above 54, so those slots in `levelTexts` repeat the earlier text.

Every caller has to follow. `lookupTable` is used in `Ball.bounce` and `speedRefresh`, in the two `Level` branches where I'll rename `minDistXY` to `length`, and in `BallTest` and `DataTest`. `clearLevelRefs` is called in the teardown path, in the intro-finish path and at the top of `initPulseEffects`. `choiceIndexFor` appears in several text draws and the level-choice assignment. `redrawTile` has five call sites in `Level`'s hit handling. I should search the whole project for each old name afterwards, since a missed reference fails to compile and is easy to find.

Because behaviour must not change, the existing tests are the right guard once they use the new name. `sqrt(1000000)` should stay within 10 of 1000. After a bounce, the ball's velocity length should stay within 16 of 1024. Those two cover the renamed square root directly. The other renames get coverage through compilation and the unchanged gameplay paths.